Every call to RouteNavigator.navigate writes its route and authorized-zone check at normal log level, which clutters ordinary logs. That line should go out as debug output. The check should also follow the project's move from the AuthorizedZone type to the Marker screen type, so protected routes keep being recognised.

Right now navigate tests whether the route is an instance of AuthorizedZone. If it is, it asks authInteractor.state() for the auth state, and the route is dropped without notice unless that state is Authorized. Before the check it calls logger.log with the route and the result of the instanceof test. That is plain diagnostic output, so it belongs at debug level. I switch it to logDebug and keep the message text as it is, including the "is AuthorizedZone" wording, so anyone searching logs still finds it. The same line needs to test for Marker instead of AuthorizedZone, because protected screens are marked that way elsewhere in the project. I am not touching the Authorized check itself.

Other things still to handle: I need to confirm that logDebug exists on Logger2.Forest, and that every screen which used to implement AuthorizedZone now implements Marker. Otherwise such a screen would silently skip the auth gate. The doc comment gets updated to describe the zone by the new type. A test should pin down three cases: a Marker route is dropped when the state is not Authorized, the same route goes through when it is Authorized, and a non-Marker route goes through no matter what the auth state is.